When a log file name is set with changeFile, the name only holds until another activity attaches its log fragment. At that point logging silently goes back to the app-named file. The chosen name should stay in effect for every activity, including ones created later. Otherwise logs get split across files.

Today HiddenFragmentLogs.onAttach sets logFileName to the app name every time it attaches. logFileName is probably shared across instances. So once a new activity comes up, it overwrites whatever changeFile set earlier, and later addLog calls write to the default file. The fix is in onAttach: keep the existing name if one has been set, and use the app name only when none has. The variable looks like an uninitialised lateinit-style field, so reading it can throw on first use. Wrapping the read in runCatching with the app name as the fallback covers that first attach. Resetting to the default on purpose still works by calling changeFile with the app name.

The test calls changeFile on main to "shift 2". It then builds a fresh MainActivity and logs from it. It checks that "shift 2.txt" ends with the new line. Because the name now persists across activities, the test must restore the app name in a finally block. Without that, other tests would write to the wrong file.